The recorder's connection details are kept in MyApplication fields with misleading names: `tag` holds the recorder host, `cacheDirPath` the expected Wi-Fi IP prefix, `language` the recorder SSID, and `userName` probably its password. Anyone reading the firmware upload or heartbeat code is misled about what is being checked. The fields should carry names that say what they hold, with behaviour unchanged.

In FirmwareUpdateDialog, MyApplication.tag is the host used in two places. It is the fallback upload target on port 80 when ota_path yields no host or path, and it is the heartbeat target on port 3333. The heartbeat guard checks that the Wi-Fi IP contains MyApplication.cacheDirPath and that MyApplication.language is non-null. Those names say nothing about a recorder, so the comments have to explain them, and a reader can easily treat cacheDirPath as a file path. I am renaming the statics in MyApplication to recorderHost, recorderIpPrefix, recorderSsid and recorderWifiPassword. I am also renaming initState to mapType, which is probably what it holds, though that still needs a check. Adding accessor methods would be an alternative, but every caller already reads the fields directly, so a plain rename keeps the change mechanical.

Every reader and writer has to move together, or the build breaks. That covers this dialog, RecorderFragment, MainActivity, NetworkUtil and the tests that set or assert these fields. The PeerInfo code that assigns them also needs a look. Logic must stay identical, including the `contains` check here versus the `startsWith` checks elsewhere, and the null guards. In MainActivity, a couple of nearby comments still use the old names, and I should reword them. The existing tests should keep pinning down the behaviour: that recorderHost and recorderIpPrefix are populated after a P2P connection, and that the album heartbeat connects once recorderHost is set to the camera.